After part of a sale is paid on the checkout (for example a third-party or bank-transfer payment for only part of the total), the top bar still shows the back arrow. That lets the cashier leave for the register while the sale is half paid and the rest is still owed. Once a partial payment is registered, the checkout should show no back arrow and should only ask for the remaining amount.

Right now `CheckoutNewScreen` builds the `TopAppBar` navigation icon inline, and it is always there. It is an `IconButton` that is enabled only while `uiState.loading` is false. Its click is guarded by `backPressed`, which is set first, then it clears the modal with `changeModalType(ModalType.None)` and calls `onClickNavigation()`. Disabling the button during loading is not enough. The arrow has to go away entirely once the checkout holds a registered partial payment. So I want to pass no icon at all in that case rather than an empty or disabled one, because a disabled button would still sit in the bar.

I'll move this into a separate helper that decides from the checkout state whether an icon exists, and returns it or nothing. I pass it the `State` from `collectAsState()` and `backPressed` as a `MutableState`, not as read values. That way the click reads the current loading state, and the once-only guard stays shared with the screen. This is why both become plain holders instead of `by` delegates, though `uiState by` stays for the rest of the screen. The guard, the modal clearing and the loading check must keep working as they do now. A test should run the third-party split flow, pay 3.00 of 7.20, and check that no text-less clickable icon remains while "S/ 4.20" is asked. It should then pay the rest in cash.